The ad web view code logs through its own helpers (AdLogger, Logger, Logger2) instead of the shared common utility Logger that the rest of the app uses. Default event tracking output should go through the shared logger, so that debug output follows one logging path and one set of settings.

DefaultEventTracker currently sends its onEvent and onEventV3 debug messages through AdLogger.debug. Elsewhere in the ad web view code the same job is done by other local helpers, such as Logger and Logger2. These local helpers duplicate the common utility Logger. Keeping them means output is controlled in several places. I am moving the whole module onto com.bytedance.common.utility.Logger, so that AdLogger, Logger2 and the local Logger are probably no longer needed once every caller has moved.

In this class the change is small. I swap the import and call Logger.d in place of AdLogger.debug. The concatenated message strings stay the same. The tag argument is something I still need to check against Logger.d's signature. The other files get the same treatment, mapping verbose to v, logDebug to d and w to w. Md5Utils.md5 becomes DigestUtils.md5Hex there. That hash is a disk cache key, so a test should confirm it gives the same output as before. A test here can only confirm that onEvent and onEventV3 still run without throwing when passed null JSON.